On a phone, tapping the settings' Gamepads entry does nothing. It only shows the count of connected pads. On a TV, the same entry opens the accessories settings. A phone's entry should open the system Bluetooth settings, so the user can pair or manage pads from there.

Today the Gamepads entry ("pref_key_game_pads") gets a PreferenceClickAction of kind 0, and that kind goes to noopPreferenceClick, which returns true and opens nothing. Its doc comment says phone pads are paired from the system, so the entry only shows a count. That is the gap. The user sees the count but has no way from here to reach the place where pads are paired. The summary refresh and the hiding of "pref_key_game_restrictions_link" stay as they are.

I'll switch the entry to kind 1. I expect kind 1 is the action that launches an outside system screen. I still need to check that it fires Settings.ACTION_BLUETOOTH_SETTINGS and not some other intent. Kind 0 stays in use, so I'll reword noopPreferenceClick's comment to describe kind 0 in general rather than game pads. The phone GamepadTest should tap Gamepads after the third pad connects, and expect the Bluetooth settings to open as another app.